The playback state classes validate their arguments and compare fields through a helper called only by the terse name `g`, with methods `f` and `a`. No reader can tell from the call site what those calls mean. The null checks and equality logic in `PlayState` and `PlayState.Meta` should instead read as the standard Kotlin runtime intrinsics for parameter null checks and for equality. Anyone maintaining these value types should understand their contracts at a glance. The behaviour must stay exactly the same: same fields checked, same names reported, same equality and hashing.

Today `PlayState` and its nested `Meta` rely on `g` from the `s.n.b` package. `g.f("name")` is called when a required constructor argument is null, and `throw null` follows it. `g.a(x, y)` is chained across every field in `equals`. For `Meta`, the required arguments are `songTitle`, `playbackState`, `shuffleState` and `repeatState`. `albumId`, `artistId`, `iconUri` and `songId` are left unchecked. For `PlayState`, only `duration` is checked. `meta` is not.

The problem is purely about meaning. The behaviour is not in question. `g.f` is clearly the parameter null-check reporter and `g.a` the null-tolerant equality, but the names give no hint of that. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the names readers already know for this exact role, and they are the runtime's own entry points. I considered writing plain `Objects.equals` and a hand-rolled `NullPointerException` instead. That would change the exception type and message format that callers may already see, and it would drift from the convention the related classes use.

`checkNotNullParameter` takes the value as well as the name, so I pass the variable itself. The existing `throw null` after each check stays, because the call is guarded by the null test anyway. The check throws before `throw null` is ever reached, and the statement keeps the compiler satisfied about control flow. The parameter name strings stay exactly as they are, so any message that mentions "songTitle" or "duration" is unchanged. Equality still short-circuits field by field in the same order.

Other classes use the same helper and need the same treatment so the package is consistent. These include the media browser state snapshot, `SongInfo` (where `g.b` maps to `checkExpressionValueIsNotNull`) and the `PlaySource` variants. Once no caller remains, the `s.n.b` import probably goes unused; that still needs a check. A test should pin down three things. First, constructing `Meta` or `PlayState` with a null required argument throws and names that parameter. Second, the optional fields accept null. Third, two instances built from identical data are equal with equal hash codes, while a difference in any single field breaks equality.